The MetaTag model fails whenever a node has no jcr:lastModified or jcr:created. Reading either date throws a NullPointerException, and that breaks the component's JSON output. A missing date should come back as null so the rest of the model still renders.

Today getLastModified and getCreated each build a SimpleDateFormat with the pattern "E,yyyy-MM-dd HH:mm:ss" and pass the field straight to format. When the property is absent, the field is null and format throws a NullPointerException. The comments even describe this as the expected behaviour. A component node without jcr:created is ordinary content, so one missing date should not take down the whole model. I guard each getter: when the field is null it returns null, and otherwise it formats the date as before. I keep creating a new formatter on every call, because SimpleDateFormat is not thread-safe. I also update the comments to say null is returned.

I considered returning an empty string or a placeholder date. I rejected both, because null serialises as JSON null and lets a script tell "absent" apart from a real value. The test should use a component node that has a lastModified but no jcr:created. It should assert that created is null, that lastModified is still formatted with its weekday prefix, and that metaTagsList is still filled. The same kind of null-safety is probably needed in related components that read page properties.